The prompt's button-label and URL-id fields are being renamed into a more generic positional scheme across the project. The redirect listener still uses the old names and will no longer build. Clicking each prompt button must keep opening the same redirect URL as it does now.

Today `RedirectUrlListener` builds the redirect URL by appending an id to the base redirect string. If the clicked widget's name matches `prompt.okText`, it appends `prompt.urlId`. If it matches `prompt.altText`, it appends `prompt.altUrlId`. Any other name falls back to `urlId`. The prompt fields are moving to positional names: `okText` becomes `primaryText`, `altText` becomes `tertiaryText`, `urlId` becomes `paramA` and `altUrlId` becomes `paramC`. So this listener has to follow. `PromptResultListener` makes the same comparisons and needs the same rename. Several `MessageRouter` calls are being renamed alongside.

This is a pure rename. I keep the branch structure and the fallback to the primary id exactly as they are, rather than folding the else into the first branch. That way behaviour and the comment still line up. Other users of the prompt fields probably still need a look. A test should check that the primary, tertiary and unmatched button names each produce the same `urlid` suffix as before.